Resource lookups across the app go through a separate `AppResources` holder with nested classes such as `StringRes2`, `LayoutRes2` and `DimenRes2`, instead of the standard generated `R` class. We want every caller to reference resources through `R` directly, so there is one consistent way to refer to resources.

In `PurchaseViewAdInfo`, after a reward video the success toast is built from `AppResources.StringRes2.reward_success_tips`, formatted with `coinConfig.credits` and `coinConfig.expireDays`. That is the only place this class touches `AppResources`. Other classes use the same holder for layouts, ids, styles and dimens, for example `DangPluginHelper`, `AbstractReader` and `AdTaskFragment`. I am moving all of them to `com.lanrera.zxbook.R`. I could keep the holder and only tidy its naming, but that keeps a second indirection that has to track `R` by hand. Going straight to `R` removes that duplication.

The change here is small. I swap the import for `R` and use `R.string.reward_success_tips` as the format key, and the formatting arguments stay as they are. The risk is a resource name that exists in the holder but not under the same name in `R`. The compiler will catch that, so the build is the main check. A test could show the reward-success toast and check the formatted text still includes the credits and the expiry days. Once no caller is left, `AppResources` can probably be deleted, but the rest of the project still needs a look before it goes.